On tablets, the course cover images in the supervision list grow taller each time a row is reused while scrolling or refreshing, because 10dp is added again on every bind. Each cover should end up exactly 10dp taller than the layout's original height, however often the row is rebound.

In `MySupervisionAdapter`'s bind for tablets, the code reads `indexImage.getLayoutParams().height` and writes back that value plus `ScreenUtil.dip2px(mContext,10)`. A `BaseQuickAdapter` recycles views, so the same layout params come back on a later bind with the already-enlarged height. Another 10dp goes on top each time, and the image keeps growing. The width has no such issue because it is set outright from the screen width.

I want the baseline to survive rebinds. I store the first-seen height as a tag on the view, keyed by `R.id.iv_item_index`, and read that tag before falling back to the layout params. Recomputing the original height from the layout XML or a dimension resource would also work, but it ties this code to a value it doesn't own. The tag captures whatever the view was inflated with.

If the original height is a special value like wrap_content, it is negative, and adding pixels to it is already odd. I'm leaving that as it is and should check the item layout. The phone branch doesn't touch height, so it needs no change.

A test should bind the same holder several times and assert the height stays at base plus 10dp.